TripManager exposes its persisted trip settings, such as user ID, scan sound preference and whether the cart limit dialog has already appeared, through Java-style getX/setX methods. Kotlin callers therefore read like Java, and the class is inconsistent with idiomatic Kotlin elsewhere in the app. We want these values exposed as Kotlin properties, with every caller, including the scan screen's view model, updated to the property syntax. Behaviour must stay exactly the same: same stored values, same defaults, same once-per-trip dialog logic.

TripManager currently wraps each SharedPreferences key in a pair of methods, for example getTripState/setTripState, getStoreNumber/setStoreNumber and getTripID/setTripID. I am folding each pair into a var with a custom getter and setter that read and write the same key with the same default. Read-only values become vals, as with tripStartTime, which keeps its separate setTripStartTime(Date). Once the getters are gone, every caller breaks at compile time. In ScanViewModel that means isSoundAlertEnabled, onSoundOptionChanged, the checkout dialog call, the analytics manager built on resume, and checkCartItemLimit.

The simpler option would be to keep the accessor methods and add properties next to them. That would leave two spellings for the same preference, and callers would drift between them. A clean cutover is better, and the compiler finds every use site for me. The change is purely syntactic, so the edge cases are about keeping semantics intact. The trip ID getter must still map "" to null, and the setter must still store null as "". checkCartItemLimit must still test the flag before it sets it, so the dialog fires only on the first crossing of CART_ITEM_LIMIT per trip. userID must still be read at each resume, because AnalyticsManager is rebuilt there with the current value.

The other users of TripManager, including CartViewModel and the scan fragment, need the same conversion, and I'll check the rest of the project for lingering get/set calls. Tests should pin down round-trips for each property, especially that null and "" behave correctly for trip IDs. They should also cover that the cart limit dialog is shown once and that the flag persists, and that toggling sound updates isSoundAlertEnabled.